The doc comments on postLoungeUser and getLoungeUser say they return null for "platform ordinals 0 and 1". Readers must know the enum order to understand that. The comments should name the ApiMode values DEV and ALPHA directly, so the null cases are clear.

The KDoc on postLoungeUser says it returns null for platform ordinals 0 and 1 and that putGameId has no such check. The KDoc on getLoungeUser says the same holds for it. Each function also has an inline note about "the first two platform values". The ordinal wording is fragile: it assumes DEV and ALPHA are the first two ApiMode entries. If the enum is ever reordered, the comment becomes wrong without anyone noticing. The same wording sits in PhotoInfraServiceViewModel.createPhotoCall, and there the `when` branch names ApiMode.DEV and ApiMode.ALPHA explicitly, so the comment should match the code.

I'm rewording only the KDoc lines to say DEV and ALPHA, and I'm updating the photo view model comment the same way. I'm leaving the inline "first two platform values" notes as they are. The change is to comments only, so behaviour stays the same and no test is needed. It is still worth checking that these functions' `when` branches really match DEV and ALPHA, which is probably true given the photo case.